The analytics-building code for order confirmation wraps values such as biker distance, commission, fare, trip distance, trip ETA and biker ETA in type conversions that appear to be no-ops. The same pattern shows up elsewhere in the app. These redundant calls add clutter and probably trigger IDE inspection warnings. The code should read cleanly, and the analytics it records must stay exactly the same.

At present, each optional value in OrderConfirmationRemoteImpl is passed into an Analytics.Parameter through a `let` block, and the block calls toInt() or toDouble() first. The parameter keys involved are BIKER_DISTANCE, COMMISSION, FARE, TRIP_DISTANCE, TRIP_ETA and BIKER_ETA. These properties are probably already declared as Int or Double, so the conversion does nothing except draw a "redundant conversion" warning. The simplest fix is to pass `it` straight through. The same cleanup belongs in the other places that follow the pattern: toLong() on cancellation and completion counts, toString() on the result of take(100) for the item description, and toInt() on reward amounts and the fare with gift.

The risk is that one of these values is not actually the type I assume, for example a Long or Float distance. If so, dropping the call would either fail to compile or quietly choose a different Parameter overload or runtime type, which would change what analytics receives. Before dropping each call, I'll check the declared type behind it. Tests should pin down that each parameter for these keys still carries the same value with the same runtime type, Int or Double, as before.